The scaffold body that lays out a header above a card no longer matches the code around it. Its constructor and fields still expect the old navigation, playlist, actions and header types, but the screen that builds it now works with the theme, navigator and palette types. The header and card are drawn through helpers that are out of step with the rest of the screen. The safe-area insets may also not be turned into real padding, so content can run under system bars. I want the body to take what callers now pass and to lay out correctly within the insets.

Right now ScaffoldBodyContent stores a NavigationState, a PlaylistController, a ScreenActions and a HeaderOptions. It passes navState to HeaderComposables.header and passes playlistState and actions on to ScaffoldCardContent. In its invoke path it pads the fill-max-size modifier by the scaffold values. It reads WindowInsets from InsetsLocals.WINDOW_INSETS and then joins a SidedWindowInsets to the modifier with ModifierChains.chain. After that it adds 10 of horizontal padding, builds a Box, and places a header plus a rounded-24 card coloured from the theme's surfaceContainer.

The callers now hold a ThemeOption, a Navigator2, a ThemeMode and a PaletteType, so the constructor signature is the root of the mismatch. I'll retype the four fields and the constructor parameters and leave their names alone: navState, playlistState, actions and header. Renaming them would spread the change into ScaffoldCardContent and every call site for no real gain, even though the names now read oddly. With the new types the header call has to move to ThemeComponents.e, which accepts the ThemeOption. It keeps the same modifier, composer and 0 flags. The card colours should come from CompletionFactory.cardColors, still fed surfaceContainer and 24576, so the look of the card doesn't change. The insets need to come from ComposeLocalKey.windowInsetsLocal, which is probably the local that the providers in this screen actually set. If the wrong local is read, we likely get a default of zero insets.

The insets step is the part I'm least sure about. Chaining a SidedWindowInsets straight onto the modifier only works if that object is itself a padding modifier, and that is unclear to me. Routing it through PaddingModifiers.windowInsetsPadding makes the intent explicit, which is to consume those sides as padding. The side mask 0xf | 0x20 and the 10.0F outer padding stay as they are. I'm choosing this over keeping the raw chain because the chain relies on a type that may not be a Modifier at all.

Other things need work too. ScaffoldCardContent probably has to accept Navigator2 and ThemeMode, and whatever builds this lambda has to pass the new types. The header field, now a PaletteType, needs to be checked wherever it is read. For tests, I'd compose the scaffold with non-zero system insets and assert that the box content is inset on the masked sides plus 10 horizontally. I'd also check that the header sits 28 below the top of its alignment and that the card fills the width with the surfaceContainer colour.